The Vungle adapter's SDK callbacks are hard to read. In the rewarded ad class, almost every load and play callback names its placement parameter just `s`. The three-argument `onAdEnd` uses a different style, and its two boolean names may not match the meaning the SDK gives those positions. The initialization failure callbacks in the rewarded and interstitial adapters also call their message `s`. I want every one of these parameters to say what it holds, named the same way everywhere, and I want no change in behaviour.

Right now the static `loadCallback` takes a placement id as `s` in both `onError` and `onAdLoad`. It removes the pending `IMediationRewardedLoadListener` for that placement from `loadListeners` and reports one result. The instance `playAdCallback` forwards errors, views, starts, clicks, rewards and the one-argument `onAdEnd` to `showListener`, and every one of them takes a placement parameter called `s` that it never uses. The three-argument `onAdEnd(placementReferenceId, isCTAClicked, isCompletedView)` has an empty body. Its boolean names suggest the click flag comes first. I think the SDK actually passes completion first and the CTA flag second, though I still need to check that against the `PlayAdCallback` declaration.

The fix is to rename these parameters so they read correctly. I'll call every placement argument `placementRefId`, so one name appears across both callbacks. I'll name the booleans of the three-argument `onAdEnd` `completed` and `isCTAClicked`, in that order, if the SDK confirms it. I'll leave that method body empty. Once someone wires it up, the correct names keep them from swapping the flags, and I'd rather not start using the flags inside a naming cleanup. I'm leaving the short `a`–`f` method names on the listener interfaces as they are. They come from the mediation interfaces, and these callbacks have to call them exactly.

Java parameter names don't affect overriding or call sites, so the overrides stay valid. Behaviour also stays the same: `loadListeners.remove` is keyed by the same value, and each listener still hears at most one result. I need to take care that the new name doesn't shadow a field; nothing in these anonymous classes is called `placementRefId`. The same problem exists in `RewardedAdapter` and `InterstitialAdapter`. Their `IMediationInitializationListener.a` takes an error string as `s` and builds the load error text from it. I'll rename that to `message` and keep the text exactly as it is now.

Since this is a renaming change, the existing tests should pass unchanged. A useful test would still pin down routing by placement: load two placements, fire `onAdLoad` for one and `onError` for the other, and check that each listener gets exactly one matching call. A second call for the same id should reach nothing. Another test should check that the initialization error message still contains the error and the message text.